The Chartboost lifecycle helpers in CoreUtility (cbOnResume, cbOnPause, cbOnStart, cbOnStop, cbOnDestroy) name their Activity parameter smMainActivity. The "sm" prefix is the class's convention for static fields, so the parameter reads like a static field. That invites confusion about which activity actually reaches Chartboost. The parameters should get a plain local name, with no change in behaviour.

Each cbOn* helper takes an Activity called smMainActivity and passes it straight to the matching Chartboost call: onResume, onPause, onStart, onStop or onDestroy. Everywhere else in the class, "sm" marks a static field, for example smShowAd and smMoPubAdView. Because the parameter borrows that prefix, a reader can easily assume these methods use some stored main activity when they actually use whatever the caller passes in. The constructor already names its parameter mainActivity, so the helpers are the outliers.

The fix is to rename the parameter in all five methods to activity and update each use inside the bodies. I'm not keeping "main" in the name, because these methods only forward the activity they are given and don't care which one it is. I'm also not adding a stored static activity, since that would change behaviour. Nothing else changes. The smShowAd early returns stay where they are. cbOnStart still caches the "Default" interstitial. cbOnDestroy still destroys and nulls smMoPubAdView before the smShowAd check. A parameter rename in Java doesn't affect callers, so no other file needs to change. There's no new behaviour to test; the existing build and any lifecycle tests should pass unchanged.